The modal dialog fragment no longer compiles against the shared UI base classes and the renamed modules. Its binding and dialog-config imports point at packages that are gone, and it declares its layout in a way the base fragment no longer accepts. It needs to build and show the same dialog as before.

Today ModalDialogFragment imports its binding from databinding.ModalDialogBinding and its config from dialog.ModalDialogConfig. It extends ViewModelFragment and overrides a layoutId property. The base classes now expect a getLayoutId() function instead of that property. The binding class for modal_dialog_fragment is now generated as n9.ModalDialogFragmentBinding, and the config type is ModalDialogBuilder in com.velsazo.mijnstucommapp.ui.dialog. The sibling activities and fragments are moving the same way. The view model is being switched to the same builder type, so the two have to agree.

I could rename every use of the binding and config types in the body. Import aliases (as ModalDialogBinding, as ModalDialogConfig) are simpler: they keep the fragment body and the generic signature untouched and keep the change small. The layout still points to R.layout.modal_dialog_fragment. Still to check: the aliased builder probably exposes the same members the fragment reads, such as hasInput. A check should confirm the dialog inflates with the right binding and that the button and title visibility still follow the config.